The popup classes that build on XPopup use opaque method names: C() for the lifecycle hook and r() to close, plus an unclear r6.a_2 builder in sibling popups. Nobody reading SelectImagePop can tell what it does. Rename these to XPopup's real API names so the popups are readable and maintainable.

SelectImagePop extends BottomPopupView. It overrides C() and calls super.C(), then wires three buttons. Cancel calls only r(). Camera and photo each run their callback, cameraAction or imageAction, and then call r(). The class comment also talks about r(). It is unclear why these names exist, but they clearly correspond to XPopup's onCreate() and dismiss(). The sibling popups use the same names and also build themselves through a_2.a_3(context)…F() instead of XPopup.Builder. I want the override to be onCreate() and the close call to be dismiss(), and the comment should match.

The order of calls must not change: each callback still runs before dismiss(), and cancel still only dismisses. The rename is only valid if the library's base class really exposes onCreate() and dismiss() under those names. Otherwise the override stops compiling. So the other popups, such as DownloadFileUpdatePop, SemesterPopupView and DownloadPopWindow, have to move at the same time. A test should check that tapping camera calls cameraAction and then dismisses, and that cancel dismisses without calling either callback.